The audit check-sheet schedule screen treats any calendar month with the same month number as today's as the current month, even in a different year. Paging to the same month in the previous or next year reloads today's data and restores the old selection instead of loading that month. An empty result also leaves the previous month's schedules in the filter source, so stale entries can come back when the user picks a date. A late response that arrives after the fragment has detached can also break the screen. Only the true current month should get the "return to today" behaviour, and the same fix applies to the sibling schedule screens.

In AuditCheckSheetScheduleFragment, the month-change listener compares only `date.getMonth()` with `CalendarDay.today().getMonth()`. When they match, it stores the calendar's selected date and requests today's schedule. `filterAndUpdateList` likewise keeps `selectedDate` whenever its month number equals today's. Neither check looks at the year, so in January, January of another year counts as "current". I am adding a year comparison to both conditions rather than comparing whole dates. The intent is to match the month, not the day. Comparing `LocalDate` values would be wrong here, and comparing `CalendarDay` instances would depend on their equality rules, which I would rather not rely on.

`updateList` only replaces `mMainList` on a non-empty result. On an empty result it empties the adapter but leaves `mMainList` holding the last month's data, and the filtering later reads from `mMainList`. I am resetting it to an empty list in that branch. `updateList` runs from a network callback and touches `binding` and the adapter. If the fragment is already detached, that work is unsafe. After `hideViewLoading` I return early when `getContext()` is null. Hiding the progress view first should still be harmless, but that is worth a check.

The same month-only comparison appears in MyScheduleFragment, MomScheduleFragment and FvfScheduleFragment, in both the listener and `filterAndUpdateList`. MyScheduleFragment has the same empty-result problem, so it gets the `mMainList` reset too. I am also updating the comments in those files that describe month-only matching. A test should cover paging to the same month a year earlier: it should fetch that month's data and should not reselect the kept date. It should also cover an empty fetch followed by a date selection showing nothing, and that returning to the real current month still restores the selection.